The code is full of casts that do nothing, such as `(ArrayList) itemList.items`, `(String) itemList.type` and `(long) index`. The fields already have those types, so the casts only add noise and hide what the types really are. Remove these redundant casts across the codebase and keep behaviour exactly the same.

In `ItemButtonListener`, the move-up case and the move-down case each read `activity.itemList.items` and cast it to `ArrayList`. The same casts sit next to them in `AniList`, `PositionDialogListener`, `UiTaskRunnable` and other places. I'm assuming `items` is declared as an `ArrayList` and `type` and `fileName` as `String`, which would make these casts no-ops. I still need to check those declarations. If a field is really `Object` or a wider type, dropping its cast will not compile.

Removing the casts changes no runtime behaviour. A cast to an identical type does nothing at runtime, and the wrap-around swap logic stays exactly as it is. I'm keeping the `(ArrayList)` casts that actually narrow a type, such as `(ArrayList) this.data` on adapter fields whose type is probably wider. For `getItemId`, returning `int` widens implicitly to `long`. A clean compile is the main check. Beyond that, the existing up/down wrap tests should still pass unchanged.